The action that the first entry of the scanned-track popup menu runs has a name that suggests it adds a recent track. That misleads anyone reading or changing the scan menu. It should be named for what it does, acting on a scanned track, while the menu behaves exactly as it does now.

Today, for kind 0, the click listener in `ScanTrackMenuClickListener` checks its captured fragment and track, dismisses the popup, and passes a `RecentTrackAdder` built from the fragment, the `TracksInfo` and the row position to `FragmentHelper.runAction`. The name does not match how the menu entry is used, which is probably acting on the scanned track, likely renaming it. So the fix is a pure rename of the Kotlin class, keeping its constructor (fragment, track, row position) unchanged. Adding a comment instead would leave the misleading name everywhere the class is used.

The same cleanup is happening in the settings and favourites listeners, so I keep this one consistent with them. Besides the constructor call, the comment on kind 1 names the class and must follow. The class's own doc comment about asking the scan repository for the recent track still needs a look, because it may describe the old meaning. Every other reference in the project has to be updated, or the build fails. A test should confirm that choosing the kind 0 entry still dismisses the popup and runs the action with the same track and row position.